When the ad SDK is initialized without an appId, the init task still reports config as complete and marks the manager's status as successful. This hides the missing appId. Init should only complete when an appId is present, so that the failure status set earlier stays in place.

Right now InitSdkTask's run ends with a branch. If the ad source is not 3 (TopOn) and GmManager.initFinished is false, it only logs "Wait ad source load complete." In every other case it calls GmManager.onSdkConfigComplete(manager), logs completion and sets manager.initStatus to 200. That happens even when manager.appId is empty. A 400 status is set earlier for that case, and the success path then overwrites it, so callers see a healthy init. The smallest fix is to guard the completion branch with a non-empty check on manager.appId using TextUtils.isEmpty. A missing appId then leaves the earlier 400 alone. I'll also update the comment to say this.

A missing appId with TopOn, or with initFinished already true, should now skip onSdkConfigComplete and keep 400. It's worth checking whether another path calls onSdkConfigComplete later, for example when the ad source finishes loading, and probably guarding that path the same way. A test should cover three cases: an empty appId keeps initStatus at 400 and does not call onSdkConfigComplete, a valid appId still reaches 200, and the wait path is unchanged.